The routing-key dialog on the settings screen needs to work when it is actually used. Typing a key and pressing Save should store the trimmed key where map routing reads it and then close the dialog. The handler for the typed key is probably not the type InputDialog accepts, so it likely cannot be passed to the real dialog.

InputDialog takes its action as the app's merged one-argument class, ScrollToIndexAction, which dispatches on `kind`. Today only kind 18 (lazy-list scroll-to-index) is handled, and any other kind throws. The routing-key saver is a separate class, E0_2, that implements `(Any?) -> Any?`. It is not a ScrollToIndexAction, so it most likely cannot be handed to InputDialog. The existing test hides this because it calls `E0_2.invoke` directly and never goes through the dialog. I will not widen InputDialog's parameter type. I will make kind 23 a branch of ScrollToIndexAction and move the save logic into a plain function, saveRoutingKey. E0_2 becomes a typealias, so the existing call `D.E0_2(context, scope, showDialog, 23)` keeps its shape.

The behaviour has to stay the same. Trim surrounding blanks, write `graphhopper_prefs/api_key` on Dispatchers.IO, then set `showDialog` to false. The test should render the real InputDialog when `showDialog` is true, type "  gh-key-1 " into "API key" and click "Save". It should then check that the dialog flag turns false, that the stored value is "gh-key-1", and that the field no longer exists.